The test helper that opens the video player skips the app's real route. It fires a jump intent at a fixed play link. The player should be reached the way a user reaches it: from the home feed, tap the drama 长安夜话, then 观看最新. That way the tests cover the real navigation and the real link.

Today openPlayer calls IntentJump.goVideoPlay directly, with a hard-coded play URL built from the server's base URL, fixed episode arguments and the title 长安夜话, and then follows the started activity. That checks the player in isolation. It never checks that the drama detail page offers the right link to continue watching. If the seed or the detail page's logic changes, the hard-coded link can quietly disagree with what the app would really open.

I'll drive the UI instead. I wait until the home feed's texts contain 长安夜话, click that row through JobSteps.row and JobSteps.text, and follow to the detail activity. The recentlyWatch view may only become visible once the detail data arrives, so I wait for it to be VISIBLE before clicking it, then follow to the player. Tests that use this helper now depend on the feed loading and on recentlyWatch showing. Their asserts on the URL extras probably need a look, because the link now comes from the detail page rather than being hard-coded.